When a job queue load comes back with no rows, whether null or empty, the empty-state message is never updated. It stays however the loading state left it. Every result should set the message, showing it whenever the job list ends up empty, so users get a clear "nothing here" indication.

Right now the block that toggles fragment4.emptyMessageText sits inside the branch that only runs when there are rows to sort, next to Collections.sort(rows). The existing comment even says so: a null or empty result leaves the message as showLoading set it. So the one case where the message matters most, no jobs, is the case that never reaches the visibility check. I can't tell from here whether showLoading hides the message, so the empty state may or may not appear for an empty result. I'll move the check after that branch closes so it runs on every result. It keys on jobAdapter.getCount() < 1, which is what the user actually sees, rather than on the rows list. Rows are sorted but don't drive the adapter order.

I'll keep the VISIBLE/GONE logic unchanged and only update the comment. Because the check reads the adapter, whatever fills the adapter probably has to run before this point, which I still need to confirm. A test should deliver a null result and an empty result and assert the message becomes VISIBLE. It should also deliver a non-empty result and assert GONE.